Two things are wrong on the charts screen. With the dark theme setting turned on, the charts draw their lines and labels light, but the screen behind them stays light, so the labels are hard to read. The screen should turn dark with that setting. Separately, when grouped funds are hidden from the chart, a fund listed before a hidden grouped fund gets its percentage measured against a total that still counts the hidden fund. Every slice should be measured against what is left, so the percentages add up correctly.

In ChartFragment, the loop over funds checks each fund against FundGroups and draws its slice in the same pass. The hidden grouped funds probably come out of graphTotal only as the loop reaches them. That means a fund earlier in the list, like a 'Wallet' ahead of 'Savings', is divided by a total that still includes the grouped fund. Only funds after it come out right, and the existing test only has funds in that order. I split the pass in two. The first loop records, in a boolean array over fundCount, whether each fund is in a group. A second loop over the same range then builds slices for the ungrouped funds, once every hidden fund has been taken out. I could have tried to subtract the grouped values up front with a separate query, but reusing the matching loop keeps one source of truth for what counts as grouped.

For the theme, MainActivity's onCreate should read "GDarkTheme" from PreferenceHelper and call setTheme before super.onCreate, or the theme won't apply to the window. That needs a dark app theme style in the resources. I still need to add it and check that its background is actually dark.

The tests should pin down both behaviours. For the theme, turn on GDarkTheme, resolve android.R.attr.colorBackground from the activity theme, and assert its luminance is below 0.2. The pie legend text should still be white. For the groups case, add 'Wallet' 100 ahead of 'Savings' and 'Cash', with 'Family' 200 shared. The expected slices are Family 33.3%, Wallet 16.7% and Cash 50.0%, all against the 600 that is left.